Tapping inside the style-tip popup on the face-choosing screen sometimes closes the overlay, while some taps just outside it do not. The overlay should close only when the touch starts outside the popup, wherever the overlay sits on screen, including below a status or title bar.

The touch listener on tipStyleLayout checks ACTION_DOWN against the popup's bounds. It fills the Rect from tipStyleView1.getGlobalVisibleRect, which gives window-level coordinates. But event.getX and event.getY are relative to tipStyleLayout, the view that owns the listener. Whenever the overlay is not at the window origin, for example below a status bar or action bar, the two coordinate spaces are offset. The check is probably a contains test, so it then misjudges taps near the popup's edges.

I could convert the event to screen coordinates with getRawX and getRawY. Putting the rectangle into the layout's own space with getHitRect is simpler, because that rect is in the parent's coordinates. This only works if tipStyleView1 is a direct child of tipStyleLayout, and I still need to confirm that in the layout XML. If it is nested deeper, the hit rect would be relative to some other parent and the offsets would need adding up. The listener still returns true, so it keeps consuming every event. A test should pin down both cases: a tap just inside the popup's edge keeps the overlay open, and a tap just outside it hides the overlay, with the overlay placed away from the window's top-left corner.